Tests that run the app against the stub server can only reach it over the API. They cannot read its state, such as which push tokens are registered to which user or a user's id, and cannot seed accounts like an unverified user. Tests need to read and seed that state directly, so the sign-in and push-token flows can be checked end to end.

Today the shared test helpers offer two things. apiAs builds an ApiService that logs in with an email and password, and hasText checks the compose tree for a text. The runner starts a fresh StubServer for each test but passes only its base URL, through the "miroria.server" property. The server object is created outside Robolectric's sandbox. Its classes come from the runner's loader, while test code loads them again through the sandbox loader. So even with a reference, casting it to StubServer would probably fail. I'll have the runner also put the server object itself into System properties. Properties is a Hashtable, so it can hold an object as well as a string.

On the test side I'll reach the object only by reflection. stub() takes the stored server and calls getStore. prop maps a Kotlin property name to its getter. call picks a method by name and argument count. Values that cross the sandbox boundary need care. Strings, Ints and Maps are probably shared between the two loaders, so devices() can be read as a Map<String, Int>. Stub objects, like the user that byEmail returns, have to be read through prop again. If two overloads have the same argument count, call simply takes the first. Tests should check two things: after login, the devices map links the Firebase token to the user's id, and addUser yields an account that the login sends to the verify screen.